The reading chat tool should create illustrations through the single media service the chat tools now share for speech and illustrations, not through a separate illustration service. Keeping two services means duplicate wiring, and illustrations may not be saved to the book's gallery consistently.

Today the secondary constructor of ReadingToolHandler, the one that passes kind = 1, takes a `blocks` parameter typed as IllustrationService. Later the handler casts `blocks` back to IllustrationService to call generateIllustration with bookId, chapterIndex and the clamped offset. That cast suggests the stored field is a broader type shared with the other kinds. The chat tools' media work, meaning book speech cached per book and illustrations saved through the illustration scanner, now sits in one class. So this handler should accept that class and cast to it instead. The simplest fix is to change the parameter type and the cast target together. A wider interface would add an abstraction the rest of the code doesn't ask for.

I still need to confirm that the shared service really exposes generateIllustration with the same named parameters and return shape. I also need to update every call site that builds this handler, probably in the dependency wiring. The guard that rejects anchors beyond the current charOffset in the same chapter comes before the call, so it should behave exactly as it does now. A test should pin two things. First, a handler built with the shared service calls generateIllustration for an anchor inside the read range. Second, an anchor past book.charOffset still returns the "超出当前已读位置" message and never reaches the service.